When a picture upload in the PM share screen finishes without a usable response, the app can crash instead of telling the user the upload failed. The three upload completion handlers log the returned JSON before any error handling, so a missing response object throws right there. The error logging in the catch blocks can also blow up when the exception carries no message. The wanted outcome is that a failed or empty upload response never crashes the screen. Instead it is logged and the user sees the usual "icon upload failed" message, the same for all three picture slots.

Each of the three completion handlers, picHandler, picHandler2 and picHandler3, does the same thing. It logs jsonObject.toString(), then inside a try block reads the "key" field and builds picUrl, picUrl2 or picUrl3 from OnlineConfig.mPmServerPicUrl. The catch logs e.getMessage().toString() and shows net_icon_update_fails. The first handler's comment already admits the flaw: the log call sits before the try, so a null jsonObject throws a NullPointerException outside the catch and takes the activity down. The catch has a second trap. An exception like the NullPointerException from jsonObject.getString on a null reference may have a null message, and calling toString() on that throws again from inside the handler.

The smallest fix is to route both log arguments through String.valueOf. A null jsonObject is then logged as "null" and falls into the try, where getString throws and the existing catch shows the failure toast. A null message is logged as "null" instead of throwing. I considered adding an explicit null check on jsonObject with an early return. That would mean duplicating the toast in each handler, or pulling out a shared helper. Letting the existing catch handle it keeps one failure path and matches what the code already does for a response without "key". I also update the comment in picHandler so it describes the new behaviour and not the old hazard.

All three handlers get the identical change, since they are copies of each other. For testing, I'd invoke each handler's complete with a null JSONObject and check that nothing throws and the failure message is shown. A JSONObject without "key" should show the same message, and the matching picUrl field should stay unchanged. A response with a valid key should still set that slot's URL as before.